The fake phone gallery in the medical shop job tests keeps a static list of every picture ever added, and it never empties between tests. Each test adds its picture through the content resolver and then depends on the list index hidden in the returned URI. I want the fake to hold only the single picture the current test hands back and to return it when queried. That way no state builds up across tests, and the answer no longer depends on parsing the URI's last segment.

Right now `Gallery.FILES` is a static `ArrayList`. `insert` appends the DATA value and returns a URI whose id is the new index. `query` turns `uri.getLastPathSegment()` back into an index to find the row. `galleryAnswer` registers the provider and then inserts through `app().getContentResolver()` to get the URI it sends back. The list lives for the whole test run, so every test adds one more entry. The fake also needs its own `insert` path just to build a URI, even though a real gallery answer only hands the app a URI for a picture that already exists. If the app ever queries a URI whose last segment isn't that exact index, the lookup breaks.

I want the fake to be a one-picture gallery. `galleryAnswer` stores the path in a static `file` field before it calls `Robolectric.setupContentProvider`. It then returns `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)` directly. `query` puts `file` in the DATA column no matter which URI comes in, and `insert` goes back to returning null. I chose one field over clearing the list in a setup hook because each test gives only one gallery answer, so a list and an index add nothing.

If a test calls `galleryAnswer` twice, the second path overwrites the first. That is probably fine but worth checking. I need to confirm that nothing else calls `insert`, and that the `List` and `ArrayList` imports are still used somewhere. The test should still show that choosing a picture from the gallery leads to the prescription preview with that file.